For a channel device of another make behind an NVR, the device info page lacks that channel's own model and firmware. The relay's device-state load reloads the channel device model instead of reading the NVR's version list. The load should fetch that list and keep the channel's entry so the page can show the right versions.

Today relayLoadDeviceState just delegates to reqReloadChannelDeviceModel with the chnId flag set. That does not give the channel's model and firmware as the NVR reports them. The NVR answers chm get_device_version_info with a version list, so I send that request through TPDeviceInfoStorageContext.sendRequest with channel -1 and channelId as the list type, since in this relay path channelId carries the list type. The version info field is "null" as a placeholder. On error 0 I parse the data into ChnDevVersionInfoRes and keep the fwList entry whose id equals chnId + 1, because the list numbers channels from 1 and chnId is zero-based. The result goes into a new nullable SettingManagerContext.chnDevVersionInfo. On a non-zero error I leave the stored value alone. A missing or unmatched entry stores null. The raw response is returned as before, so callers still see the error code.

I need to add the field in SettingManagerContext and the protocol beans. A test should pin down the off-by-one match: chnId 0 selects id 1. It should also check that a failed response does not overwrite the stored info. Whether a stale value from an earlier channel should be cleared first still needs a look.